When a Qiniu image request comes back with an error status, such as a 404 or 500, the image fetcher still hands the response body to the image loader as if it were image data. An error status should count as a failed fetch, the same way an empty URL or a network error already does.

Right now fetchStream builds a request, executes mFetchStreamCall, and returns response.body().byteStream() whatever the status code is. OkHttp does not throw for HTTP error codes, so a 4xx or 5xx page reaches the decoder as if it were image bytes. The method's contract already treats an empty URL or an IOException as a null return, and callers probably handle null as "no image". The cleanest fix is to check response.isSuccessful() and return null when it fails, which keeps that single failure path. The alternative is to throw an exception, but that would change how callers have to respond.

The important edge case is the connection. On the error path I have to close the response. cleanup() only closes the stream we return, so if we return nothing, nobody releases the body. The success path stays as it is: the stream stays open until cleanup() runs. I'll update the doc comment to mention error statuses.

A test should use a mock server. A 404 should give null and leave no response open. A 200 should still give a readable stream.